Several screens, including the goods detail screen, wrap values in casts that do nothing: drawable resource IDs passed as `(int)`, results of the typed `JSON.parseObject(..., SomeClass.class)` cast back to that same class, `findViewById` results cast to `View`, a list element cast to its own element type, and a numeric product cast to `double`. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether a conversion is really happening. Please clean them up across the affected files without changing any runtime behaviour.

The goods detail activity calls `Utility.displayRoundImage` in five places, each time passing a drawable constant such as `R.drawable.failedload_goods` or `R.drawable.goods_collection_sel` wrapped in `(int)`. It also casts two fastjson results: one to `GoodsList` when reading the cart file, and one to `GoodsList.ListBean` when handling the network reply in `runSuccsess`. None of these casts changes a type. Resource constants are already `int`. The class-literal form of `JSON.parseObject` is generic, so it already returns the requested type. The casts only clutter the code and set off redundant-cast warnings.

The other files follow the same pattern. `GoodInfo1Acty` repeats the `(int)` on a drawable ID. `ExaminationServiceListActy` casts a `parseObject` result to `ServiceList`. `ServicesListAdapter` and `FragmentUserActivityList` cast `findViewById` results to `View`, which is what that method already returns. `AlbumActy` casts `dataList.get(position)` to `ImageItem`, presumably because the list is already typed with that element. `AppointServiceActy` wraps `goodList.getSumPrice() * num` in `(double)` before passing it to `setInitPrice` and `setPrice`. I'm removing each cast where it occurs rather than adding suppression annotations, because suppressing would keep the misleading syntax in place.

I need to check that every removal truly preserves behaviour. For the drawable IDs, the argument is already `int`, so overload resolution on `displayRoundImage` cannot change. It is still worth confirming that no overload exists whose choice depends on the cast. For `AppointServiceActy`, the old cast was applied to the whole product, not to an operand, so the multiplication happened in whatever type `getSumPrice()` and `num` already have. Passing the product to a `double` parameter widens it implicitly. The value stays identical even if both operands happen to be integers. For `AlbumActy`, the `(ImageItem)` cast can only go if `dataList` is declared with `ImageItem` as its element type. I should confirm the declaration, because with a raw list the code would stop compiling. The same check applies to the adapter and fragment fields: they must be declared as `View` for the assignment to compile without the cast.

The rest of the code stays as it is. The `(ImageView)` and `(FrameLayout)` casts on `findViewById` are real downcasts and must remain. So does `(ViewHolder) mview.getTag()`, because `getTag` returns `Object`. The odd `"drawable://..."` string literals in the collection toggles, the wrapping of bare arrays as `{'list': ...}` before parsing, and the threading around `runOnUiThread` are left exactly as they are. This is a cleanup of casts and nothing more.

Since no logic changes, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that behaviour is unchanged. On the goods detail screen, the image and the collected/uncollected state should still render and toggle correctly. Cart quantities should still be summed from the stored file. In the appointment flow, the order total should still equal the unit sum price times the quantity.